The flash-toggle helper in FlasherReCaller is named toggleFlashLight2, and similar numbered names appear in other services. Yet every helper logs "#toggleFlashLight()". The helper should go by its plain name in each service, so that code, comments and log output agree and the code is easier to search.

In FlasherReCaller, the private method toggleFlashLight2 reads camera.getParameters() when a camera is open and switches the flash. It is called from the blink loop while flashing is true, and it prints "#toggleFlashLight()". The Javadoc on the static camera field also names toggleFlashLight2. The "2" suffix carries no meaning. Each helper is private to its own service, so the numbered names do not prevent any clash. They only make the name differ from the log tag and from its siblings. I am renaming the method to toggleFlashLight rather than changing the log string, because the log already uses the plain name.

Within this file, the rename also has to cover the call in the blink loop and the Javadoc on camera. I am applying the same rename to toggleFlashLight3 in ClapReChecker and to toggleFlashLight4 in ServiceReNotificationAccess, including their call sites. Since the methods are private, no other callers should exist, but a quick search for the old names is still worth doing. Behaviour does not change. A test only needs to confirm that the build compiles and that blinking still toggles the flash.